The avatar store is internal, so code outside its module cannot use it, and the first lookup after launch pays for loading the content keys and opening each installed package. The store should be reachable by callers elsewhere and able to load everything up front, so later avatar lookups come from memory. Installed slugs must be listed correctly.

AvatarStore is declared internal, yet callers elsewhere probably need to hold a store per gateway. The AvatarGateway type it takes is public, so I make the store public too. Today contentKeys loads lazily on first access and packages open only when pack(slug, tier) is first called. I want one method a caller can run early, for example at startup or off the main thread, that touches contentKeys and opens the "base" and "motions" tier of every slug in downloaded. Spreading that work across many call sites would be worse. I keep warmUp deliberately thin so it reuses whatever caching contentKeys and pack already do. If a slug has no motions tier, I still need to check how pack handles that, so warming one slug cannot break the rest.

While here I tighten the downloaded filter. It passes a bare string pattern to matches, and I am not sure that call resolves to a regex match. Wrapping the pattern in an explicit Regex makes the intent clear. The pattern itself and the check that a "base" file exists stay the same. A test should check that downloaded keeps only names matching the pattern that have a base file, sorted, and rejects names such as uppercase or over-long ones. It should also check that after warmUp, lookups do not reload keys.